The bandwidth-sample runnable still stamps its events with a project-local event-time type and reads the dispatcher through an old field name. Other event code now uses media3's AnalyticsListener.EventTime. Sample events should carry that same type, so analytics consumers receive one consistent event time.

Right now SeekRunnable copies elapsedMs, bytesLoaded and estimate at construction. It reaches the ContentRenderer through dispatcher.target. It stamps the event with the last period in periodQueue, or with null when the queue is empty. Then it dispatches flag 1006 with a SampleEvent. The local eventTime is typed as EventStamp. ContentRenderer.eventTimeFor, dispatch and the SampleEvent constructor are all moving to androidx.media3's AnalyticsListener.EventTime, so the old type no longer fits. The dispatcher's field is probably also named listener now, matching RendererEventDispatcher elsewhere.

I'll import EventTime and retype the local. I'll also switch to dispatcher.listener. That field name on EventDispatcher still needs a look. Wrapping or converting between the two types would keep a parallel type alive for no benefit, so I'm changing the type directly. The empty-queue null path and the copy-at-construction behaviour stay as they are. A test should check that flag 1006 is sent with the copied values. It should also check that the EventTime passed to dispatch is the same one held by the SampleEvent, and that it is built from null when the queue is empty.